The admin client-properties fragment no longer fits the current shared Compose utilities or its screen's API. It passes the fragment to the compose-view helper, uses the old view model name, and calls the action and message launchers as extensions. It also names the back callback `onNavigateBack`. The fragment should match the updated conventions the other admin and catalog fragments now use, so the module compiles and stays consistent.

Today the fragment builds its content with `createComposeView(this)`. It takes a `ClientPropertiesViewModel` from Koin, scoped to the activity, and collects `uiState` with lifecycle awareness. It launches navigation registration and calls `viewModel.action.LaunchedActionWith(...)` and `viewModel.message.LaunchedMessageWith(...)` as receiver extensions. It then hands `onNavigateBack` to `AdminClientPropertiesScreen`. The shared helpers and the screen signature are moving together. The launchers become plain composables that take the flow as their first argument. The screen's back callback is renamed `onNavigationClick`, which matches how the cookies and catalog fragments and the updated previews call it. The view model appears as `AdminClientPropertiesViewModel`, and `createComposeView` no longer takes the fragment. I follow these conventions rather than keeping local wrappers, so every fragment reads the same way.

Behaviour should not change. The view model stays activity-scoped, and collection still follows the fragment lifecycle. Messages go to the same snackbar host, and back still calls `navigateBack()`. I still need to check that the Koin module registers the renamed view model type, or injection fails at runtime and not at compile time. I also need to confirm `createComposeView` still gets a suitable lifecycle owner without the explicit fragment. A test should check that the screen renders from `state`, that the navigation click goes back, and that events reach `submitEvent`.